The dataClay resource classes wrap each field for serialization with redundant casts, such as (String) on a field that is already a String, or (Boolean)/(Integer) on fields of those types. The casts add noise, trigger redundant-cast warnings, and make the order-sensitive wrapFieldsSerialization methods harder to read and check. I want them cleaned up across all resource classes with no change in behaviour or field order.

In ServiceInstance.wrapFieldsSerialization, each string field (user, device_id, device_ip, parent_device_id, parent_device_ip, service, service_type, agreement, status) goes into a StringWrapper through a (String) cast. Agents then goes into a CollectionWrapper and the superclass fields come last. Where a field is already declared String, the cast does nothing. The same pattern shows up in Agent, UserProfile, Email, Event, Callback, Agreement, ServiceContainerMetric and the device-settings class, with Boolean and Integer casts too. I probably should check each declaration before dropping a cast, since a field declared Object would then fail to compile, or pick a different wrapper constructor overload. I leave the (Map) casts in front of MapWrapper alone. Those fields may be typed differently, and the cast may be what selects the constructor.

The comments in these methods warn that position matters, because deserialization matches fields by position and not by name. So this cleanup must not reorder, add or drop any entry, and the superclass call stays at the end. I touch only the argument expressions and keep wrapFieldsDeserialization and setFieldsDeserialization as they are. A test should round-trip a ServiceInstance, including null string fields, since a cast of null and a plain null reference behave the same. It should confirm every field lands in its original slot after deserialization.